The progress widgets test places the single-book widget and the Glance progress and statistics widgets, opens their config pages, and checks what each draws for a non-member and then for a member. It never covers the heat-map widget, so a heat-map widget that fails to place or draws nothing would go unnoticed. Add the heat-map widget to this test. Once a member is stored, placing it should produce a visible map picture with a real size. A blank or missing picture should fail the test, because users would see an empty widget.

WidgetSteps can place a provider and read the text a widget shows through `drawn`. That helper walks the view Robolectric's shadow AppWidgetManager gives for an id and gathers text until a condition holds. The heat-map widget probably shows no text at all. It seems to render the whole map as one bitmap in an ImageView, so the text helper has nothing to read. What I need is a way to get that bitmap.

I'll add a small `picture(id)` helper beside `drawn` in WidgetSteps. It walks the same view tree and returns the bitmap of the first ImageView whose drawable is a BitmapDrawable, recursing into ViewGroups. Drawing is probably asynchronous, like the other widgets, so the helper polls: up to 300 tries, each sleeping 50 ms and idling the main looper by 50 ms. If nothing appears, it returns null. Using the existing `drawn` with an empty-text condition would not work, because a bitmap-only widget never satisfies a text check.

In ProgressWidgetsTest I'll place HeatMapWidgetProvider after the member is stored, at the end of the test where the other widgets already show their member figures. I'll reuse `WidgetSteps.place` and skip a config page here, because I only want to know that it draws. The assertion requires a non-null bitmap wider and taller than 1 pixel, which rules out a placeholder 1×1 image. The failure message includes the bitmap so a failure is easy to read. I'll also extend the class comment to mention the heat-map widget. One edge case is a widget that shows a lock image for non-members. Placing it after the member is stored avoids that, but the size check alone can't tell a lock image from the map, so this test covers "draws something real" rather than the map's content.